Tests that talk to the study-server stub each set a hard-coded ANDROID_ID, and two test classes even use the same one. When several runs share one server, for example one started by hand that keeps what earlier runs sent, a "new device" is not new to the server. Every test should start as a device the server has never seen, so results do not depend on earlier runs.

Right now this test, aWordSetOnlyTheServerSendsShowsItsWords, writes a fixed id, "0a1b2c3d4e5f6071", into Settings.Secure.ANDROID_ID before it launches LaunchActivity. The other server tests do the same with their own literals, and StudyServerTest and MessageToDevActivityTest both use "a1b2c3d4e5f60718". That is fine against a fresh server. Against a long-lived one, though, the server already knows the device and may answer differently. The tests that wait for a new device's first reply, such as the granted points or the server-only word set, rely on the device being unknown.

I could hand out more distinct literals, but they would still repeat across runs. Instead I am putting one helper on StudyServerRule, newDevice(), which writes a random 16-hex-digit id. Every test then calls that helper, and here it replaces the Settings line, so the Settings and RuntimeEnvironment imports go. Since random ids change what a reused server holds, assertions that expect an empty history need care. The private-message check in MessageToDevActivityTest now looks at the newest row rather than searching every row by text. This test still just waits for "Zuhause" and "Haus" to arrive, and that wait should hold for any unseen id.